Sorting a library list in the background can disturb the list the UI is reading, because the worker currently sorts the shared list in place off the main thread. That can cause inconsistent displays or crashes while the sort runs. The list on screen should change only on the main thread, once the sort is finished. Separately, switching to the genre view replaces the library cursor without closing the previous one, so it leaks. That cursor should be released.

Right now `computeSort` in `SortTask` casts `params[1]` to an `ArrayList` and sorts that very list on the worker thread. It is the same list the adapter or other UI code probably reads, so the main thread can see a half-sorted list or hit concurrent modification while the sort is running. I'll keep the shared list read-only in the background: copy it into a new `ArrayList` and sort the copy. Then I pass both the original and the sorted copy out through the result array, extending the documented layout with two slots after `refKey`, and let `applyResult` clear the original and `addAll` the copy on the main thread. I prefer this to handing back a new list reference, because any callers holding the original reference keep seeing the updated contents. A null source still becomes a null copy, and empty or null input still returns mode -1. `applyResult` returns early in that case, before it touches indices 7 and 8, so the null source is never dereferenced.

In the genre branch, `libraryCursor` is overwritten by `getGenresWithCountCursor("")` without closing the old one. I'll call `AudioLibFragment.closeLibraryCursor()` first. That helper's null handling still needs a look. Tests should check two things: the shared list is unchanged until `applyResult` runs, and afterwards it holds the sorted order. They should also check that the previous cursor is closed when switching to genres.